AbTestRequester no longer compiles. ConfigStringHelper and VersionUtil now live in different packages, and the subscription storage exposes its preferences under a different field name. Point the file at the current locations and field so the A/B test request builds again, with the same parameters as before.

AbTestRequester imports ConfigStringHelper from app.common.config and VersionUtil from app.common.version. Those classes now live at app.base.util.codec.ConfigStringHelper and app.base.util.VersionUtil. The storage object also has no `preferences` field any more. Its preferences are now exposed as `sharedPreferences`, and the isUpgrade flag is read through that. I could add forwarding shims at the old paths. I'd rather follow the other AbTest code, which already imports from the new packages and reads `sharedPreferences`, so the project has one source for each class.

Behaviour should not change. The isupgrade parameter is still "1" when the stored flag is true and "2" otherwise, defaulting to false. The PrefsHelper import stays in app.common.prefs, the same package AbTestManager now imports it from. Before I rely on it, I still need to check that the object `prefs` here is really a SubscribeStorage (or something with a `sharedPreferences` field) and that getUserInfo still resolves. A test should build the params map and check that "isupgrade" follows the stored boolean.